Error paths in the request server leave the client waiting. If creating an object returns null, the client never gets a status reply. If a call targets an object that cannot be found, even after trying activation, the server quietly returns. The client then blocks until its read times out. Clients should get a prompt failure in both cases. Separately, object ID generation can loop badly when it retries after an ID collision.

When instance creation yields a null object, the code logs "instance creation failed - object is null" and returns without writing anything. The client expects a short status and hangs. Other creation failures elsewhere probably reply with status 1, so I'll send status 1 here and kick the connection, since there is nothing more to do on it. In the call path, when there is no activator or the lookup after activation still fails, the code logs "no such object" and returns. At that point the call's arguments are still unread in the stream, so the connection can't be reused safely. Throwing an IOException ends the connection, and the client sees an error instead of a timeout.

In ID generation, `per *= per` is a problem. If `per` starts at 0 or 1 it never changes, so a colliding ID repeats forever. Otherwise it grows and overflows. Using `per++` steps through candidates one at a time. Tests should check that a null-returning skeleton gets status 1. They should also check that a call to an unknown ID gets an IOException that is not a SocketTimeoutException.